The binder class that renders EventDate rows is called EventItemBinder2. The name is vague: it suggests a second version of some event binder rather than saying it binds EventDate items. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

Today the global search screen builds its events section with an EventItemBinder2, passing the data source, the list handle and true. Its KDoc says the class binds EventDate rows, with a layout mode choosing the row layout. The "2" suffix says nothing about that, and readers have to open the class to learn it handles EventDate rather than Event. Renaming the Kotlin class to EventDateItemBinder fixes this at the source. I keep it in app.exhibitor.cells and leave its @JvmOverloads constructor as it is, so every Java and Kotlin caller only swaps the type name.

This file needs only its import and the one constructor call changed. The other users need the same swap: PersonListEngine, EventDateList (including the nested LayoutMode.Custom and LayoutMode.Default references), ScheduleListFragment, the section classes and ExhibitorList. I will grep the project for any leftover EventItemBinder2 references. There is no logic to test. A clean build proves the rename, and the existing list screens should render rows as before.